When an existing repair request is opened for editing, two things go wrong. The date picker for the preferred service start and end times opens without the saved date, because those labels show a shortened time. The contact name, phone and address saved on the form are replaced by the user's default service address. Editing should keep the saved values and preset the picker.

The picker code parses the displayed label text with sdf. Only the fault time label holds the full pattern. The start and end labels are shortened, so parsing throws ParseException and the picker opens with no preset date. The form object already keeps the full values in getBestServiceTime and getBestServiceEndTime. For type 1 and type 2 I read those, and for any other type I keep reading the label. This is simpler than rebuilding a full string from the shortened label, which has lost information. A null value becomes an empty string so it still reaches the existing ParseException path and does not fail in some other way.

The address list callback fills in contact fields from every matching address, so the last one wins. That overwrites what was loaded from the saved form. Gating that block on repairID <= 0 limits it to new requests. That assumes repairID is positive only when editing, which probably holds but is worth confirming. A test should check that the picker for an edited form opens on the stored start and end dates, and that the saved contact details survive the address fetch.